The fence polygon is meant to sit just below the map's building layer so the base map shows above it. Its z-index is currently truncated to a whole number, so a fractional building z-index can put the fence at the wrong depth. It should sit exactly one below the building z-index.

Both places that build the fence polygon apply `(int) map.getBuildingZIndex() - 1`, but only when `getBuildingZIndex()` is not -1. The first place also requires `setZIndex`. The cast binds tighter than the subtraction, so the building z-index is truncated before 1 is subtracted. That only matters if the value is non-integral. Since the cast is there at all, `getBuildingZIndex()` probably returns a floating-point value. A building z-index of, say, 2.5 then becomes 1 rather than 1.5, which can push the fence under other layers it should cover.

I am dropping the cast in both spots and passing `getBuildingZIndex() - 1` straight to `polygonOptions.zIndex`. I am not rounding or adding parentheses, because the intent is simply "one below the buildings." This needs `zIndex` to accept the same type that `getBuildingZIndex()` returns, and I still need to check that its signature fits. The -1 sentinel check stays as it is. A test should check that a fractional building z-index produces a fence z-index exactly one lower, and that nothing is set when the building z-index is -1.